The CSJ (Pangle) init holder reads the app name and the multi-process switch from two separate config singletons. Other adapters read the same values from still other config classes that live in different packages. Because of this, a value set in one place may not be the value a given adapter uses, and the mediation SDK leans on several outside config packages. I want every adapter, starting with TTAdManagerHolder, to read these settings from the mediation SDK's single config object. The TTAdConfig it builds should otherwise stay as it is today.

Today TTAdManagerHolder builds a TTAdConfig in two branches. One calls directDownloadNetworkType with no arguments and the other calls it with (4, 5). Both branches take appName from DoNewsSdkConfig.getInstance() and supportMultiProcess from DnSdkSettings.getInstance(), and both of those come from internal.kit packages. The KS init utility imports a different DoNewsSdkConfig from sdkcore.config. The base helper and the opt splash each import their own DoNewsSdkConfig as well. So "the config" is really several objects, and nothing ties them together.

The fix is to collapse all of this into one object under the mediation framework, ObvaDexSdkConfig. It holds appName, supportMultiProcess, supportDeepLink and the init flags, and every call site points at it. I could leave DnSdkSettings in place for the switches and move only appName. That would keep two sources of truth, so the switches move too. In this file that means replacing the two imports with one and swapping the four reads, leaving everything else in the builder untouched.

One edge case: appName defaults to an empty string until loadDeviceInfo runs. If the CSJ config is built before that call, the name passed in is probably empty. I still need to check where loadDeviceInfo gets called. supportMultiProcess defaults to false in the new object. I should confirm whether DnSdkSettings had the same default, because otherwise multi-process behaviour changes.

The other call sites have to move as well: the CSJ banner and interstitial deep-link reads, KS init, the activity set in DnBaseHelper, and the opt splash's isInitialized/initSdk. A test should check that both TTAdConfig branches carry the appName and supportMultiProcess values set on ObvaDexSdkConfig.